MixedFeedAdapter is built against its own multi-item base class and helper imports, while the other list adapters are moving to the BaseRecyclerViewAdapterHelper section adapter and its load-more support. It should follow the same pattern, so the feed pages all use one adapter foundation and keep paging the same way.

MixedFeedAdapter currently extends BaseMultiItemAdapter<ListItem>(0), implements ConvertableItem, and imports ListItem from multiitem and VideoStateListener from playback. The comment explains why 0 goes to the super constructor: each view type, such as TYPE_NEWS = 200 and TYPE_VIDEO = 201, registers its own layout in init. The sibling adapters are moving to com.chad.library.adapter.base.BaseSectionQuickAdapter, all but BasketBallMatchLiveAdapter with an explicit BaseViewHolder type argument. They take ListItem from entity, and some implement LoadMoreModule. So I point this class at the same base, type parameters, ListItem package and LoadMoreModule. VideoStateListener now comes from app.ui.listeners. I keep the constructor argument 0 and the companion constants unchanged.

Other files read the payload as item.data instead of item.info. Any info access in this class's convert probably needs the same rename. I also need to confirm that addItemType and the header convert hooks still match the new base. A test should check that news and video items still inflate their own layouts and that load-more still fires at the end of the list.